The click listener that saves a note image or deletes it after confirmation no longer builds. It still imports its dialogs from app.ui.dialog and its helpers from app.util, but the rest of the note editor now uses the dialog and util packages, along with their current method names for logging, toasts and finding a child view. It also expects a dialog type the editor no longer uses. Bring the listener in line so it compiles and behaves as before. After saving, the toast should tell the user the image is now in the system camera album.

The listener has two branches. In case 0 it casts owner to ImageResultCallback and this.dialog to OptionDialog. It creates the target folder if needed, logging through Logger.log when mkdirs fails. It writes a file named from the current time in milliseconds, sends a media-scanner broadcast, and shows ToastUtils.show(R.string.image_download_succeeded). In the default branch it closes the dialog and calls ChildViewUtils.findIndex on editor.contentLayout with the hint. It removes the child only when the result is not -1. The NoteEditor already imports dialog.ConfirmDialog and util.ChildViewUtils, util.ToastUtils and util.ImagePathResolver. It calls Logger.logDebug and ToastUtils.showToast. This listener was left behind on the old package and method names.

I can keep the control flow as it is and only retarget the imports and calls. That means dialog.ConfirmDialog, util.ChildViewUtils, util.ImagePathResolver and util.ToastUtils, plus Logger.logDebug, ToastUtils.showToast and ChildViewUtils.indexOfTag. The case 0 cast becomes ConfirmDialog, since OptionDialog is no longer used. I still need to check that every caller building this listener with mode 0 really passes a ConfirmDialog, or the cast will fail at runtime. I also need to confirm that indexOfTag keeps the -1 contract for "no match". The position check and the nearby comment rely on it, and that comment still says findIndex. The new success string is R.string.already_save_system_camera, so that resource must exist. The folder-creation failure is still only logged, and the toast still appears whatever the download returns.

A test should cover several things. In case 0 with a ConfirmDialog, the media-scanner broadcast fires and showToast is called with the new string. A missing owner still throws before the dialog closes. In the delete branch, a hint matching no child removes nothing, and a matching hint removes exactly that child.